After emptying the cart, the cart screen never recovers properly. If products are added again, for example from another screen before coming back, the rows come back but the summary texts stay hidden, and the VAT and discount rows stay hidden even when the cart qualifies for a discount. When the server answers with an error or without cart data, the spinner keeps turning and nothing tells the user what happened. Choosing the cart from the cart's own menu also opens a second copy of the screen. The cart should always show its current state and say clearly when loading fails.

Right now getCart fills the list and, when the last entry's getCheck_discount() is "1", writes the discount percentage into vatprice and the discounted total into netprice. It never makes those views or their labels and rows (vat, net, lin1, lin2) visible. The empty-cart path hides rel and txt1 to txt4 and shows imgg and no. Its comment says plainly that nothing in the class makes the summary texts visible again. So after a clear, a refilled cart shows rows under a blank summary. If the refilled cart crosses the discount threshold, the VAT and discount rows also stay hidden, because whatever hid them is never undone. There are also two holes in the response handling. When the inner check on the response fails, and when the outer check on the response fails, no branch runs. The progressBar stays up and neither the empty image nor a message appears.

The fix I want is to make getCart the single place that sets visibility from the data it receives. I don't want to add more bookkeeping around the clear action. In the discount branch I show vatprice, vat, netprice, net, lin1 and lin2 next to setting their text. In the non-empty branch I show txt1 to txt4 along with rel. For the inner failure I hide the spinner and show the empty state. For the outer failure I do the same and also show the errortry toast, which is the same string ConfirmOrderActivity now uses for its own failed response. The comment on the clear path then changes to say the texts stay hidden until getCart loads products again. I could reset everything inside the clear handler, but that would still break any time the cart changes elsewhere, so I'm keeping it in getCart.

The menu entry intent_data_id starts CartActivity from within CartActivity. The views appear to be held in static fields, so a second instance probably reassigns them, and the first instance then updates views that aren't on screen. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the running instance, which is all this entry needs while the cart is already showing.

One case needs care: a refilled cart that does not qualify for a discount. I don't touch the non-discount path, so I still need to check whether those rows get hidden there, or a cart that dropped below the threshold could keep showing them. The test should build a cart, clear it, add a quantity that crosses the discount threshold behind the activity's back, then pause and resume. It should wait for one row and the expected total, then assert that a summary text and the discount row are VISIBLE. A separate check that a failed response hides the spinner would also be useful.